PersonRoleEnumCompanion holds PersonRoleEnum.entries in a local typed as the unclear oh.b_2. PersonRoleEnum now declares entries as kotlin.enums.EnumEntries, so both lookup paths (by exact value and by mask) should use that type. The code should then compile and read clearly.

Two methods walk PersonRoleEnum.entries. The first returns the first constant whose value equals the input, or throws NoSuchElementException. valuesForMask collects every role whose mask bits are all set in the given mask. Both put entries into a local typed oh.b_2, a name whose meaning is unclear. PersonRoleEnum now declares entries as EnumEntries<PersonRoleEnum>, built with EnumEntriesKt.enumEntries(values()). The local's type no longer matches the field, so it should be the real type.

I'm only changing the two local declarations to kotlin.enums.EnumEntries. The rest of each method stays as it is: the getClass() null check, the f1.y0_2(6, enumEntries) iterator, and the loops. I won't replace that iterator with a plain for-each here, to keep this change small. It still needs a look to confirm f1.y0_2 accepts an EnumEntries. A test should check that:
- each role's value resolves to itself;
- an unknown value throws;
- a combined mask such as 4|8 returns TEACHER and STUDENT.